The settings screen calls its libraries through short, unclear names: d.f.a.d.i_2.c for click streams, g.a.a.n.b.e() and g.a.a.a.e.b.d() for schedulers, com.hjq.permissions.k_2 for permissions, and com.lxj.xpopup.b.b_2 with one-letter builder methods for the dialog. These do not match the public APIs of RxBinding, RxJava 3, XXPermissions and XPopup, so the screen is hard to read and hard to build against those libraries. Every call here should use the libraries' documented names. Nothing the user sees should change: the same throttling, permission flow, dialog behaviour and logout handling.

Today `setListener` builds every click stream through `d.f.a.d.i_2.c(view)`. Most rows add `throttleFirst(500L, TimeUnit.MILLISECONDS)`, so a double tap starts one activity. The back button, the service row and the logout button have no throttle. The service row goes through `k_2.N(this).o(...).q(...)`, passing CALL_PHONE and a `SettingsPermissionListener`. `loadSettings` and `requestLogout` hand their subscriptions to `compositeDisposable.b(...)`, using `g.a.a.n.b.e()` and `g.a.a.a.e.b.d()` as schedulers. `showPermissionDialog` builds the confirm dialog through `com.lxj.xpopup.b.b_2` using `X`, `M`, `G`, `L`, `n0`, `r` and `J`, with an `i_2` callback whose `a` method recolours the confirm text.

None of these names says what it does, and they don't line up with the public surface of RxBinding 4, RxJava 3, XXPermissions or XPopup. The sibling activities are moving to `RxView.clicks`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `XPopup.Builder`, `SimpleCallback` and `XXPermissions`, so this screen needs the same move. Otherwise it stays the odd one out and probably won't compile once the shared imports change.

I'll keep this to a rename, call by call, and leave behaviour alone rather than restructure anything. Click streams become `RxView.clicks`, and every existing `throttleFirst` stays exactly where it is. The unthrottled service and logout rows stay unthrottled, because their comments describe that behaviour.

The permission chain becomes `XXPermissions.with(this).permission(...).request(...)`, and the settings fallback becomes `XXPermissions.startPermissionActivity(this, permissions)`. That call stays inside the same try/catch that falls back to `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`.

The schedulers map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `compositeDisposable.b` becomes `add`. That is how FinishOrderActivity and ErrandOrderDetailActivity are being written too.

The dialog carries the most risk, because its one-letter setters are easy to map wrongly. The order I'm going with is `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `autoDismiss(true)`, `dismissOnBackPressed(true)`. This matches the way the WaitingPassenger popup pairs `X(true)`, `M(false)` and `L(true)`. The callback becomes a `SimpleCallback` overriding `onCreated`, so the cast to `ConfirmPopupView` still runs before the dialog is used. That cast still throws for any other popup type, as its comment says. `r(...)` becomes `asConfirm` with the same title, message, cancel and confirm strings, the same confirm lambda, the null cancel listener and the trailing `true`. `J()` becomes `show()`.

On imports, `i_2` gives way to `SimpleCallback`. I also add imports for `Schedulers`, `AndroidSchedulers`, `RxView`, `XXPermissions` and `XPopup`. I still need to check whether this file's `NetworkUtils` import should follow the new `core.util` path the other activities use. I also need to check that `SettingsPermissionListener` implements the callback type `request` expects.

Tests should pin the behaviour the comments promise:
- Two taps on a throttled row inside 500 ms start one activity.
- Each tap on the service row starts a new CALL_PHONE request.
- Logout shows the loading indicator and hides it on both the result and the error path.
- The permission dialog stays open on an outside touch, closes on back, and shows the confirm text in `#FF7D00`.
- When `startPermissionActivity` throws, the screen falls back to the system application list.